The battle state class has several static fields whose names say nothing about their purpose, such as `currentRenderer`, `flagH`, `flagI`, `flagN` and `flagP`. It also keeps fields that appear to be unused or to duplicate others: `highlightValue`, `selA`, `selB` and `spriteList`. This makes the set-piece, replay and intro code hard to follow. The fields should have names that describe their role, and the redundant ones should go. Game behaviour must stay the same.

`currentRenderer` is not a renderer. The effect player sets it to `teams[side]` when a set piece starts, and the updater drains its queue and takes units from it. So I am naming it for the team involved in the set piece. Going by their uses, the renamed flags mean the following:
- `flagH` and `flagI` are raised together at set-piece start, and they probably mean that a pass or a lofted ball is allowed.
- `flagN` keeps the phase-1 wait open past tick 225.
- `flagP` lets substate 4 proceed and is cleared on reset. It looks like a "returned from replay" marker.

The updater comments that mention these names need the same wording change.

`selA`, `selB` and `spriteList` are only read in the HUD overlays for the intro and the team lists. I plan to read `currentPlayer`, `otherPlayer` and `side` there directly, rather than keep a second copy of that state. Before removing them, I still need to check every place they are assigned. The swap only keeps behaviour if `selA` always equals `currentPlayer`, `selB` always equals `otherPlayer`, and `spriteList` always equals `side`. Otherwise the overlay 8/9 team choice and the effect 20 argument would change. `highlightValue` probably has no readers, which I also need to confirm.

The related `Assets` rename to `resettingFrame` and the `GameState` rename to `lengthSetting` have to land at the same time so the build still compiles. A test should check two things. First, the intro portraits and icons and the overlay 8/9 listings still show the same teams. Second, the phase-1 wait and the substate-4 gating behave as before.